Every Robolectric screen test in the app currently carries its own private helper that sleeps and drains the main looper until background work lands, and several also repeat the same steps to log a test user in against the backend stub. These copies have already drifted in loop counts, sleep lengths and ordering, so tests wait differently for no reason and each new screen test pastes yet another copy. The waiting and logging-in should be defined once and shared by all screen tests, so that they behave consistently and stay short.

The writing-screen test defines a private idle() that loops 20 times, sleeping 50 ms and then idling the main looper's shadow. It calls this after opening the activity, after the stroke's ACTION_UP, after the failed finish click, and inside polling loops that wait up to 50 rounds for a started activity or for the share picture's drawable. Other screen tests carry near-copies that differ: the photo chooser's version idles first and then sleeps 25 ms, the user-info test has a waitFor on a TextView with 60 rounds, and the font book test has an idleUntil with 100 rounds. Several also log in by passing requestUserInfoNew for a user id into UserConfig.

I want one shared test helper in com.prinerex, probably called Screens, with idle(), idleUntil(condition) and logIn(userId). Each test then drops its private copy and calls the shared one. I prefer a static utility class to a common base test class because these tests already run under @RunWith and have no common parent, and a base class would tie unrelated screens together just to share three small methods. Keeping the helpers static also lets the calls stay the same one-liners.

For this file the switch is mechanical: every idle() call becomes Screens.idle(), and the new import replaces the private method. The outer polling loops for the share intent and for the drawable stay where they are, because they look for something specific each round. Once those tests move to the shared helper, the Looper and shadowOf imports may be unused in some of them. They still need a look. The writing test still uses shadowOf for the started activity, so it keeps that import. The photo chooser test used a different order and sleep length, so I have to make sure the shared idle still waits long enough for its content loading. The user-info test's 60-round limit becomes whatever bound idleUntil uses.

No new behaviour needs testing. The point is that the existing tests still pass unchanged in their assertions: the stroke reaches the share screen with ink in the picture, and an empty page gives the toast "您还没有写字，无法继续" and starts no activity.